When a Headline plaque ad loads without media extra info, the load handler crashes on the bid log line. This happens even in non-bidding mode, where the price isn't needed. Non-bidding loads should still succeed. Bidding loads should fail cleanly with the usual load-fail status instead of crashing.

In the plaque interaction listener's load callback, the bid log line casts expressAd.getMediaExtraInfo().get("price") to Integer unconditionally. If the SDK returns no media extra info, that dereference throws before the bidding branch is reached. The bidding branch only guards against expressAd being null. So a missing map takes down non-bidding loads too, even though they never use the price. It would also leave the later onWin path in PlaqueBiddingListener dereferencing a null map.

I'll make the log expression tolerate a null ad or a null map and print null instead. I won't cast it, so a missing price can't break logging. I considered skipping the log entirely, but keeping it still shows the price when it exists. For bidding, I'll extend the existing null check to cover a missing map. That reuses the "expressAd==null" fail message rather than inventing a new status. The plaque video and reward video loaders need the same treatment. A test should load each type with media extra info absent. Non-bidding loads should report loaded. Bidding loads should report their load-fail messages.